The singleton component's names do not match what they hold. The field called `dataBinding` holds the `AppModule`, and the field called `appModule` holds the `ApplicationContextModule`. The builder handed out for the activity-retained component is named as if it built a service component. The activity component class shares its name with Hilt's `ActivityComponent` interface. Anyone reading the provider switch or the component wiring is misled about which module supplies what. The names should say what each piece is, with no change in behaviour, so the dependency wiring can be followed and maintained safely.

`SingletonCImpl` stores two modules. `dataBinding` is typed `AppModule`, and `appModule` is typed `ApplicationContextModule`. Every read in `SingletonSwitchingProvider` has to be decoded against those wrong names. For id 2, `ImageRepository` gets its context from `provideContext(singletonCImpl.appModule)`, which is really the application-context module. Ids 0 and 1 pull a local called `dataBinding` only to null-check it. The constructor takes `(ApplicationContextModule appModule, AppModule dataBinding)`, so the mislabelling starts at the entry point. `retainedComponentBuilder()` returns a `ServiceComponentBuilder`, even though that class implements `ActivityRetainedComponentBuilder` and its own doc says it builds the activity-retained component.

The cause is naming only. Nothing in the logic is wrong, but a later edit could easily hand the wrong module to a factory. I will rename each field after its type: `appModule` for the `AppModule` and `applicationContextModule` for the `ApplicationContextModule`. I will rename the locals in the switch to match and rename the builder class to `ActivityRetainedCBuilder`. The activity component class becomes `ActivityCImpl`, so it no longer shadows Hilt's `ActivityComponent` interface. Its base class name changes too; that type probably has to be renamed in its own file, which I still need to check. `FragmentComponentBuilder` takes and stores the activity component, so its field and constructor parameter types follow, and `ActivityComponentBuilder.build()` constructs the renamed class.

I could just swap the two field names and keep the parameter names. But then the constructor would still say `appModule` for the context module, and the confusion would only move. So the constructor parameters take the same names as the fields. I am keeping the parameter order, `ApplicationContextModule` first and `AppModule` second. That way, whatever constructs `SingletonCImpl` positionally keeps working untouched. Because the two parameters have different types, the compiler would reject a mix-up anyway. The order of the two field assignments in the constructor does not change, and both happen before the providers are created, so nothing can observe a difference. `apiServiceProvider` is still assigned before the id 0 branch can read it, as the existing comment requires.

Other files still need a look. Any remaining reference to `ServiceComponentBuilder`, to the old activity component class name, or to `singletonCImpl.appModule` or `.dataBinding` elsewhere must be updated. A reader of `.appModule` now gets a different type, so such a reader either fails to compile or needs checking. Compilation should surface most of these. I also need to watch for the short name `ActivityComponent` in files that meant Hilt's interface; once the local class is gone, they may need an import instead of a fully qualified name.

Since behaviour should be identical, tests should pin down the wiring rather than the names. Id 1 should build the Retrofit API once. Id 0 should return a `RepositoryImpl` that receives that same shared instance through `apiServiceProvider`. Id 2 should yield an `ImageRepository` built with the application context. A null context should still fail with "Cannot return null from a non-@Nullable @Provides method". `retainedComponentBuilder()` should return a builder bound to the same `SingletonCImpl`.